The PlayMemories server code checks HTTP status codes as bare numbers such as 200 and 404 in its switch statements and comparisons. These numbers are hard to read and easy to mistype. Replace them with named standard constants across the communication code, with no change in behaviour.

In the sound-photo URL fetcher, the response status is switched on with a literal `case 200:`. That branch deserializes a `GetItemResponse` and returns its sound-photo URL. Any other status falls through to the failure result. The operations and availability checks that go with it use literals for 200, 404 and 401 in the same way. I want `HttpURLConnection.HTTP_OK`, `HTTP_NOT_FOUND` and `HTTP_UNAUTHORIZED` instead. They come with the platform, they are compile-time constants, so they work as `case` labels, and they say what each branch means. I am not adding a project-specific constants class, because these standard ones already exist.

The values are the same, so which branch runs does not change. Non-200 responses still reach the failure path. Each file needs a `java.net.HttpURLConnection` import. I also need to search the remaining server-communication classes for leftover numeric literals. Existing tests should pass without changes. Any test should still check that a 200 response parses the URL and that other statuses give the failure result.